The in-game activity has accumulated clutter that makes it harder to read and maintain. Several places copy a value into a throwaway local just to log it or pass it on. One declares a local that is never used, and another declares a copy that shadows it. Booleans are written as "condition ? true : false". There is a needless cast of the activity to Context, and a helper stores its result in a temporary only to return it. I want this tidied so the code says what it means directly, with no change to behaviour, log output or the state load/save paths.

Several small patterns in this activity add noise without adding meaning. The state load and save helpers and the rewind seek-bar listener each copy `tag` into a `logTag` local and build a `logMessage` local, then call `Log.d(logTag, logMessage)`. The macro runner declares a `logTag` before creating its `Handler`. Inside the posted `Runnable` it declares another `logTag` in the finished branch and a third before logging the mask, and the one in the finished branch is never used. The checkbox arrays for the touch-controller menu fill their player entry with `(touchController.getPlayer() == 1) ? true : false`. `isToolbarShowing` puts its answer in `showing` and then returns it. The status-bar height calculation passes `(Context) this` to `EmulatorUtils.isAllBarsShown`.

None of this is a bug. The cause is plain: the temporaries and casts add nothing, and the shadowed, unused copies inside the macro runnable make a reader wonder whether some captured value matters. The fix is to say each thing directly. I log with `tag` and an inline string, return the boolean expression, use the comparison itself as the array element, and pass `this`. The message text stays character for character the same: "rewind time = ", "Player = ... , Macro = ", "loadState = " and "saveState = ". Anyone who filters logs sees no difference.

The one spot that needs care is the N64/PSP delayed load. There, `stateDataPath` is copied into a final `statePath` before `uiHandler.postDelayed` schedules `requestLoadState` 800 ms later. I want to read `stateDataPath` straight from the anonymous `Runnable`. If `stateDataPath` is a local, the compiler only accepts that when it is effectively final, and the value is then the same as the copy. If it is a field, the runnable reads it when it runs rather than when it is posted. That would change behaviour if something reassigns the field during those 800 ms. I still need to check how `stateDataPath` is declared and whether anything writes it after this point. If it can change in that window, the copy has to stay. The comment above the block says the emulation thread holds a load until its first frame, so the intent is clearly to load this particular path.

The cast is similar. Dropping `(Context)` is harmless unless `isAllBarsShown` has an overload that would then win for an `Activity` argument. I will check its declarations before relying on it. The trailing `.booleanValue()` suggests it returns a `Boolean`, and I leave that call as it is. For the macro runner, `tag` is already read inside the anonymous class today, so referring to it directly there needs no new access. The outer `logTag` can go along with the inner ones because nothing reads it. The `macroActionInterval` local stays, since the runnable needs it for `postDelayed`.

I considered going further, for example folding the two nearly identical `buttonSelections` arrays together or converting the anonymous runnables to lambdas. I am keeping this to removing redundancy without restructuring. Those changes touch control flow and API level concerns, and that deserves its own review. No other file has to change. Every edit stays inside this class and leaves its signatures alone.

For tests, the useful checks are behavioural. The controller menu's player checkbox should be ticked exactly when `getPlayer()` returns 1. On N64 and PSP the delayed load should receive the same path the activity intended. Save and load should still call `EmulatorCore` with `pendingStatePath`, and the state file existence check should still guard the load. The rewind listener should still ignore a target of 0. `isToolbarShowing` should return false when there is no action bar. A build check also confirms that the inlined references compile inside the anonymous classes.